A buyer who adds goods that earn a shop's "15 off 3" and then goes back to the home and pulls it down to refresh can lose that discount. Each time the home fetches the platform's games, it appears to wipe every stored game rule, the shop's own rules included. Checking out afterwards from the cart tab then shows the wrong total. The shop's reduction should survive a home refresh, and the order test should prove it by following that real path.

Right now the order test reaches the confirm screen straight from the shop's cart bar: it checks that the checkout button is fully inside the window, clicks it, and follows to OrderSureActivityV2. Its comment states the problem plainly: each answer to the home's platform-games request clears every stored game rule, "the shop's 15 off 3 too". The test works around this by waiting until the home has both of its answers (on open and after the 定位失败 notice) before opening the shop. Any later platform-games answer would still wipe the shop's rule, and the test never sends one.

The fix I expect to pair with this is that a platform-games answer rewrites the stored rules instead of clearing them all. So the comment should say "rewrites every stored game rule". The test then needs to trigger a fresh answer after the shop's rule is known and check that the discount is still there. The natural trigger is the pull-down on the home's SwipeRefreshLayout (R.id.sr_manage). A person would also check out from the cart tab rather than the shop after going home, so the test goes there: back out of the shop, pull, click rb_shop_car, tap txt_sum on fragment index 2, and follow from main to OrderSureActivityV2. The existing assertions on the confirm and pay screens then prove the 15 off 3 held.

For the pull I want a real gesture rather than a bare call, so a small helper dispatches ACTION_DOWN at y 10, moves in steps of 30 up to 900, and lifts at 900, using SystemClock.uptimeMillis for event times. Asserting isRefreshing afterwards shows the layout took the pull. The layout only hands the pull to its OnRefreshListener when the spinner's view animation ends, and Robolectric's view animations never call onAnimationEnd. So the test casts fragment 0 to SwipeRefreshLayout.OnRefreshListener and calls onRefresh itself. Calling only onRefresh would skip the check that the gesture registers at all. Relying only on the gesture would fail the test, so I do both and explain why in a comment.

To know the refresh actually reached the server, I record platformGamesAnswered() before the pull and run the looper in steps of 100 ms until the count grows, giving up after 10000 ms. Then I assert that it grew, so a silent no-op refresh cannot pass as "discount survived".

The home probably asks for the platform's games by the city the first run's city list stores. In a fresh test that preference is likely empty, so the refresh might send no request, or a different one. I store "南宁" with SharePreferenceMethodUtils.putUserLocationCity before opening main, which matches the address in 南宁市. I should check that the earlier wait loop, which expects two answers before opening the shop, still behaves with a city set.

Edge cases: shop.onBackPressed must really return to main, with its fragments' views alive for findViewById. The cart tab must show the same cart the shop built. The shop's checkout-visibility assertion stays as it is, since it still describes the shop bar. The test should pin down three things: the pull is taken, the refresh yields a new platform-games answer, and checkout from the cart tab after it still carries the shop's 15 off 3 through to the charged total. The class Javadoc gets a clause saying this.